The screen-capture code in AppFlowTest builds a bitmap from the activity's decor view inline. Other tests probably need the same capture. Capturing an activity's screen should be one shared piece of test support, so every test grabs screens the same way and the logic is not copied around.

Right now `screen` in AppFlowTest runs inside `scenario.onActivity`. It takes `window.decorView`, allocates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a `Canvas` wrapping that bitmap. That is generic capture logic living in one test class. I want it to sit with the other shared test support under `com.example.stubs`, next to `PustakaServer`, so any test can reuse it.

I'll add a `screenshot(activity)` helper there and have `screen` just assign its result inside `onActivity`. That keeps the main-thread access the scenario gives me. `Canvas` is then no longer used in this file, so its import goes. The helper should probably keep the exact bitmap config and decor-view sizing so existing saved screenshots stay comparable. The edge case is a view not yet laid out with zero size, where bitmap creation would fail. That behaves the same as before, so the existing flow tests that capture screens should still pass unchanged.